Sub-item builders construct PoiSubItem with two incompatible sets of argument names: imageUrl/commonName/latinName/… in some factories and uri/label/labelLatin/isSynced/… in others. One consistent, neutral vocabulary is wanted so every factory builds sub-items the same way.

In this pheromone trap factory, each EPPO-code group becomes a PoiSubItem built with imageUrl, commonName, latinName, percentValue, isPersonalised, style and parent. The whitecloth, suggestion and RenmeVex factories use those same names. The SyteLix, emergence-analysis and nitrogen-status builders use a different set: uri, label, labelLatin, value, isSynced, positionStyle and parentPoi, plus an infix createPositionStyle. Both naming schemes describe one model. Neither fits every caller, because a nitrogen measurement has no common or Latin name and isn't a percentage.

I'll settle on generic names for PoiSubItem's parameters: thumbnailUrl, title, subtitle, value, personalized, positionInCollection and pointOfInterest. Here that is only a rename, and the values passed stay exactly as they are. Every construction site and the class declaration have to switch at the same moment. Probably any UI code reading the old properties does too, and that still needs a look. Because named arguments make the compiler catch any mismatch, the main thing a test should pin down is that each value lands in the field with the same meaning as before. For example, personalized is true only for PERSONALIZED suggestions.